The open-door process for digital keys no longer fits the shared BLE handler contract, which other handlers such as Version0200Handler already follow. It still uses the old names for stopping, attaching a key, reporting supported codes, reading status flags and TLV fields, and it reports ACCEPTED or REJECTED results through a different callback than the other handlers. Because of this it is out of step with the rest of the module. It should behave exactly as it does today, but through the current contract, so that callers receive its op results in the same way as from every other handler.

DigitalKeyOpenProcess drives the open-door flow. It encrypts the random value, builds the salt, waits for the lock's op result and handles GATT broadcasts for connect, disconnect, incoming data and finished writes. When the result group is ACCEPTED or REJECTED, it calls processCallback.onSuccess with the session descriptor. Other groups go to the error path. It then unregisters events, clears the running flag, sets the session to IDLE and drops the key. It overrides reset, getSupportedCodes and attachDigitalKey. It also uses setter methods on processStatus and setActive/isActive for its own activity flag.

The surrounding code has moved to new names. Version0200Handler overrides stop(), writes processStatus.connected and processStatus.running directly, and reports through processCallback.onOpResultReport. MasterDeviceManager now refers to ConnectionContract.ConnectionEvent and ConnectionContract.ConnectionState. A small handler interface now declares bind(digitalKey) and getSupportedVersions(). This class is the one that hasn't caught up, so I bring it onto those names. The flow logic stays as it is.

For the connection event type, I import ConnectionContract.ConnectionEvent under the alias ConnectionAction. Renaming every reference inside the file would also work, but the alias keeps the state-machine triggers untouched and limits the change to the import. The encryption IV becomes EncryptionHelper.getDefaultIv(). The success path calls onOpResultReport with the same descriptor. reset becomes stop, and it still calls super and then puts the session back to IDLE. attachDigitalKey becomes bind, and it still calls super, resets the session, sets IDLE and triggers the state machine. getSupportedCodes becomes getSupportedVersions and keeps returning only OP_OPEN_DOOR. Status and activity become property writes: processStatus.running, processStatus.connected and active.

The audit parsing in the data branch switches from the static TlvParser.decode to a TlvCodec instance. It reads tagNumber and valueLength as properties, and the checks stay the same. A tag number of 1L, a label of at least 26 characters and a value length of exactly 16 still gate the HMAC TLV built from the first 26 label characters. Each decode uses a fresh codec, in the same way DigitalKeyCache does, so I don't expect shared state. That still needs a look in TlvCodec, though.

There are some ordering details to keep intact. On ACTION_GATT_DISCONNECTED, the code clears connected, then sets active to false, then calls abortProcess. Inside abortProcess, the error passes digitalKey only when active is true, so on that path the key argument is null. I keep that order exactly as it is, because changing it would change what callers get. ACTION_DATA_WRITE_FINISHED still only clears active and logs. The completion path still unregisters events before clearing running and resetting the session. Any other callers of the old names, such as code that invokes attachDigitalKey, reset or onSuccess on this process, probably need updating as well. I will search for them rather than assume there are none.

Tests should check that both ACCEPTED and REJECTED reach onOpResultReport with the session descriptor, and that any other group goes to the error path. They should check that after completion, running is false and the session is IDLE. stop should leave the session IDLE, and bind should reset the session and trigger the state machine. getSupportedVersions should return exactly OP_OPEN_DOOR. A disconnect broadcast should clear connected and active and produce error 406 with a null key. For the audit branch, a tag-1 TLV with a 16-byte value and a label of 26 or more characters should still be processed, while other lengths should be skipped as before.